Recharge and other network-backed screens misbehave when a request answers late. If the user leaves the screen (back, or closing the recharge activity) before the server replies, the answer still tries to update views that are gone and can crash. When the server is down, the progress bar on the voucher recharge tab spins forever. Late answers should be ignored quietly, the server-side work should still complete, and the bar should always hide. Tests should cover both cases.

In VoucherRechargeFragment and MomoRechargeFragment, each onPostExecute hides the progress bar only inside the json != null branch, inside the try. A null answer, for example when the server is unreachable, leaves the bar visible. Nothing checks whether the fragment is still attached, so an answer that arrives after the activity is destroyed runs against a detached fragment. I am moving bar.setVisibility(View.GONE) ahead of the null check. For the package list, the recharge and the voucher tasks, I am returning early when getActivity() is null. The cost lookup in MomoRechargeFragment only gets the moved bar. The guard goes in the callback rather than in cancelling the task, because the server should still apply the recharge even if the user has gone.

The tests need a way to hold requests. In AppTestBase I am using ShadowPausedAsyncTask.overrideExecutor to queue the background runnables, then resetting, running them in order and idling the main looper. In this file, one test starts a voucher recharge, destroys the activity through its controller, releases the held work, and checks that the SMS balance still becomes "200" with no crash. A second test stops the server before the click and waits for the progress bar to go GONE. The Settings, Sms and MainScreen tests use the same helper to check the back-press path.